The device-settings screens break when Android recreates them, for example after rotation or after the process returns from the background. The encoder fragment cannot be rebuilt because it has no no-argument constructor. Recreated fragments also lose their transmitter, so loading and sending fail. The loading dialog is also only hidden, never released. Each screen should come back working after recreation and clean up its progress dialog.

Today Fragments_Encoder only has a constructor that takes a Transmitter. The system needs a public no-argument constructor to re-instantiate a fragment, so restoring this one fails. Adding that constructor alone would leave tr null, and every send or load would then break. So in onCreate, when tr is null, I build a new Transmitter from the hosting activity, cast to AppCompatActivity. That covers the system-recreated path. The menu path, which passes tr in, stays untouched. I probably don't need to persist the transmitter, since it can be made from the activity. The same guard goes into the other settings fragments. Fragment_KeyRes also gets the constructor. FragmentEqualizer does it in onCreateView.

The load task's onPostExecute calls progressDialog.hide(), which keeps the dialog alive. A fresh one is made on each run, so hidden dialogs pile up and can leak their window when the activity goes away. I switch to dismiss() on every exit path, including timeouts. A test should recreate the fragment and check that loading completes and no dialog stays attached.